In the feed, every webinar player card shares one YouTube player fragment. When several webinar cards appear, or a card is rebound to a different webinar, the cards interfere with each other. An already-initialized player also just resumes whatever it had loaded instead of showing the webinar the card now displays. Each card should show and play its own webinar.

Right now `youtubeFragment` is a static field in WebinarPlayerHolder. It is created on the first bind and then shared by every holder of this type. So two holders, or one holder recycled for another model, end up using the same fragment and the same player. Inside `initializePlayer`, once the player is initialized, the else branch only calls `player.play()`. It ignores the `play` flag, and it never loads the video for the current `model`. A recycled holder therefore keeps the old webinar, and it plays even when it should stay idle.

My fix has two parts. First, make the fragment an instance field so each holder owns its player, and update the doc comment to match. Second, in the already-initialized branch, call `play()` only when `play` is set. Otherwise, cue `getYoutubeId(model.webinarUrl)` so the card shows the right video without starting it. I'd cue instead of load because loading would autoplay.

I still need to check how the fragment gets attached per holder. Each instance probably needs its own container id or transaction handling. Tests should cover two holders getting distinct fragments, and a rebind with `play` false cueing the new model's video id.